The profile form still overrides the old base-screen hooks and calls the old label helper. The shared screen classes now use a different set of names: lifecycle start-up, incoming data, key commands and localized strings each have new names. As things stand, the form's avatar request, its reply handling and its cancel handling are no longer tied to the methods the framework calls, so the screen would not load or respond properly. ProfileForm should follow the renamed base-class API and behave as it did before.

ProfileForm extends BaseFormScreen. It builds its text fields from label(n) and overrides onShow, which asks for the avatar with sendStrings(this, 61953, …) when none is held. It also overrides onMessage, which handles replies and chains to super, and onCommand, which reacts to Command.CANCEL. The base classes are being renamed together. The sibling changes show that label becomes getString. They also show MapCanvas and the login/edit form moving to names like isReady, onPointer and onUpdate. This form's hooks are probably becoming loadResources, onData and onKey in the same way. If I keep the old names, these methods are simply no longer overrides, so the framework never calls them. The avatar request would never go out, and because readiness depends on the avatar arriving, the form would stay hidden for good.

I am doing a straight rename instead of adding bridging methods that forward from the old names. Every other subclass is being renamed at once, so a shim would only keep two vocabularies alive. The bodies stay as they are. That includes the super calls, now renamed to match: without them the base class's own resource loading and data handling would be skipped. The field order, the 128-char limits and the TextField constraints stay unchanged.

Other subclasses of BaseFormScreen and Screen need the same renames, and I should search for any remaining callers of label, onShow, onMessage and onCommand. A check should confirm three things. Opening the profile sends request 61953 only while the avatar is null. An opcode-0 reply reaches onData. Cancel still goes through onKey. It should also confirm that the six form items appear once the screen is ready.